The custom views ItemSpeed and CircleProgressBar read their XML attributes through a separate StyleableResources holder rather than the app's generated resources. That duplicates what the build already generates and can drift out of sync. These views should read their styleable attributes from the app's own resources.

ItemSpeed.initView inflates layout_item_speed and calls obtainStyledAttributes with StyleableResources.ItemSpeed. It then pulls values by raw index, for example getColor(3) for the title colour and getFloat(4) for the title size. CircleProgressBar.initPaints does the same with StyleableResources.CircleProgressBar. Both classes already depend on the app's R, or can import it. So the simplest fix is to pass R.styleable.ItemSpeed and R.styleable.CircleProgressBar and drop the StyleableResources import. I don't want to keep the holder class and sync it by hand, because that is the source of the drift.

The main risk is the positional reads. The generated R.styleable arrays order attributes their own way, which is probably alphabetical by name. The hardcoded indices must still match, or I should switch to the R.styleable.ItemSpeed_* constants. The attrs.xml declarations also need a check, and any other users of StyleableResources need updating before that class can go. A test should inflate each view with known XML attributes and confirm that the title colour, title size and progress colours come through correctly.